In the recipe list, a recipe whose cooked or favourite flag has never been set shows an error toast instead of its icons. A recipe whose sub-category no longer exists loses its category text and cannot be tapped to open it. Unset flags should simply show the "not cooked" and "not favourite" icons. A missing sub-category should leave the category text blank while the row still opens the recipe, so incomplete data does not break the list.

Right now getView calls getCooked().equals("1") and getFavourite().equals("1") inside a try. A null flag throws, and the comment says that ends up as a toast. That is noise for something that really just means "not set". Flipping the comparison to "1".equals(...) makes null fall through to the else branches, so the not_cooked and ic_favorite_not_24dp drawables are used with no exception. I prefer this to null-checking each getter, because it keeps the single rule that only "1" counts as set. Further down, getSubCategoryById can return nothing for a stale sid. Calling subCategory.getName() then throws before fillView.setOnClickListener runs, so the row ends up without category text or a click handler. I guard that one expression and set an empty string when subCategory is null. Execution then reaches the listener, and cheese.decodeBase64 is not called when there is no sub-category.

This sits alongside making CategorizedRecipe survive being re-created: a no-arg constructor, with the sub-category looked up again from a stored "sid" in onAttach. That lookup could probably also come back empty, so the tolerance here helps. Tests should check that null flags give the "not" icons with no toast, and that an unknown sid gives blank category text while tapping the row still works.